The capture-list dialog, which lets you pick captures in a folder and delete them, has fallen out of step with the rest of the app. It still uses the old name for the application's dependency component, the old toast and task-runner helpers, the old way of building a non-cancelable dialog with a custom view, and the global event bus directly. Code around it has moved to the current names, so this dialog needs to follow. Its behaviour must not change: the list loads when the dialog opens, failures show a toast, and only the two buttons close it.

ListDialog reads its use cases from the field `appComponent` on `BaseApplication`. Its builder is made non-cancelable through `setCancelable(false)`, and its list view is attached with `DialogViews.setView`. Failures are reported through `Toaster.show`, the folder load is started with `task.TaskRunner.run`, and the dialog subscribes with `EventBus.getDefault().register` in `show` and unsubscribes in `onDismiss`. Elsewhere, ActionCallback, FolderDialog and ShareMenuDialog all read `component` from the application now. So the old field name is probably gone and this class no longer lines up with its neighbours.

I am going to move this class onto the current names and change nothing else. The component field becomes `component`. Non-cancelable is set by writing `controller.cancelable = false`, and the view goes in through `H1_2.e`. That helper's name is unclear, but it takes the same arguments as the old call. Toasts go through `messages.Toasts`, and the task runner is imported from the `tasks` package. Registering and unregistering go through `eventing.BitmapUtils`, which is probably a thin wrapper over the default bus, though I still need to confirm that. MultiAction posts events through a `utils.BitmapUtils`, which is a different package. I should check that both reach the same bus, or `CapturesLoadedEvent` may never reach this dialog.

The order of events has to stay the same. Registration still has to happen before `TaskRunner.run(loaderA, folder, false)`, so the result event cannot arrive before anyone is listening. Unregistering still has to happen in `onDismiss`. Both failure paths, `success` being false and `data` being null, still show toast 2131951854 and leave the current entries in place. Writing the `cancelable` field directly skips whatever the old setter did. I need to check that the controller reads that field when it builds the dialog; otherwise outside taps could start closing it.

A test should open the dialog and check three things: the subscriber is registered before the load runs, and it is removed on dismiss; a failed event and a null-data event each show the toast and leave the adapter unchanged; a successful event refills the adapter. Cancelling from outside the dialog should do nothing.